In this view model, both paged list requests ignore failures: their error callbacks are empty. When a request fails, the user sees nothing, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, and paging should stay consistent.

There are two paged fetches. One uses a counter named pageindex, the other pageIndex, and each subscribes with an observer whose onError does nothing. A `show` flag is passed in, and the error handlers will use `!show` to mean the call is a load-more rather than a first or refresh load. I infer that the counter is advanced before such a call, though that code still needs a look. If the request fails, the increment stays, so the next scroll asks for the following page and one page is silently lost. The user also gets no hint that anything went wrong.

In each onError I'll decrement the counter only when `!show`, so a failed refresh doesn't push the index down. Then I'll show a short toast with the exception message, using the framework's ToastUtils, which needs an import. I still need to confirm that every `!show` call really increments first, or the decrement could send the index below its starting value. A test should fail a load-more and check that the counter returns to its earlier value and a toast appears. It should also fail a refresh and check that the counter stays the same.